When the app uploads the device time zone, every reply that parses is recorded as a successful upload, even error replies, so the zone is never sent again. A failed request also has no error handler, so the failure is unhandled. Only genuine success replies should count as uploaded, and failures should be logged.

Right now the success consumer in the time zone upload writes "LAST_UPLOAD_TIMEZONE_2.0" before it looks at timeZoneBean.status_code. Any parsed reply therefore marks the zone as uploaded, whatever the code, and the zone probably never gets re-sent. The branches below already write the same key for "000000" and "200117", and only "000000" also refreshes the session. So the fix is to drop the unconditional write and let those branches decide, and to correct the comment to say that only those two codes count. I'm keeping the branches as they are, not restructuring them.

The subscribe call takes only a success consumer, so a network or parse error goes to RxJava's default error path and is not handled here. I'm adding a Throwable consumer that logs through LogUtil.e with TAG. It doesn't set the key, so a later call will try again. A test should show that an unrecognised status code, or a thrown error, leaves the stored zone as it was, while "000000" and "200117" both store it.